On the welfare screen, the swaying task buttons and the swinging full treasure box keep piling up endless animators. Every time the task lists reload, for example after a reward is claimed, each button gets another infinite animator on top of the one it already has. A full box also gets a fresh swing each time the result is applied. The old ones are never stopped, so the rotations fight each other and waste frames. They should also be gone once the page is closed. Each button and the box should run exactly one animator at a time, and none after closing.

Today WelfareTaskAdpater.startAnimator and resetAnimator each build a new infinite ObjectAnimator on the view's rotation and start it. They add it to animatorList and viewList so clearAnimation can cancel it later. Neither method looks at what is already running on that view, so every rebind after a reload stacks one more animator. A status-1 row runs the buttonSway step first and then resetAnimator, so it picks up two at once. In WelfareActivity, a full box gets an infinite rotationAnim that nothing keeps a handle to. clearAnimation only clears the view Animation (the scale), so the swing survives every later result and the page's close.

I'll keep the current animator on the view's tag. Before starting a new one, startAnimator and resetAnimator end the previous animator and drop it from both lists. That way the lists stay a faithful record for clearAnimation, and one animator runs per view. A holder-side field would also work, but the tag follows the view whatever holder binds it, and the activity can use the same trick for the box. There, clearAnimation ends the tagged ObjectAnimator, and the full-box branch stores rotationAnim on the tag. The comment in the status-1 branch should say the rest animator replaces the sway rather than joining it. I still need to check that nothing else writes these views' tags, and that the close path really reaches the adapter's clearAnimation.

To test it, I need to count live animators per view. A shared helper, animatorsOn, can read AnimationHandler's mAnimationCallbacks and mPausedAnimators by reflection. It counts started ObjectAnimators whose target is the view. The paused list matters because animators pause while no window shows on Android 14 and later.

In the welfare test, the server data makes the box full and one task sway. I pause ShadowChoreographer and scale durations up so the infinite animators do not end on their own. Then I claim twice, each claim reloading both lists, and wait for the diamonds and the received icon. After that, the box and each of the three row buttons must show exactly one animator, and after closing, zero. GameActivityRewardsTest's watering popup gets the same one-per-button check.